The Wizard installer-building code wraps string literals and already-built strings in redundant `new String(...)` calls. It does this when assembling argument arrays for `addclass.main` and `zip.main`, and it also casts a literal to long before passing it to `Thread.sleep`. These needless copies and casts clutter the code and draw warnings from static analysis. They also make the argument lists harder to read and maintain. I want these calls cleaned up so each one passes the plain values directly. The strings and the behaviour of the installer build must stay exactly the same.

Right now the Wizard builds several `String[]` argument arrays inline. One goes to `addclass.main` for "install.class", and two go to `zip.main`: one creates install.jar under the jre directory and the other creates installjre.zip. In these arrays every element is wrapped in `new String(...)`. That includes literals like "-c", "-d", "-r", "*.class", "*.properties" and "*.*". It also includes `projectsDirectory`, and the results of `new StringBuffer()...toString()`. Each wrapper only makes a fresh copy of a string that is already immutable and already exists, so it adds allocation and noise with no effect. Separately, in the dialog-showing code, `Thread.sleep( (long) 6)` casts an int literal that Java widens to long automatically anyway.

The fix is to drop the wrappers and pass the literals, `projectsDirectory`, and the `toString()` results directly. I'll also call `Thread.sleep(6)`. I'm keeping the `StringBuffer` chains as they are. Turning them into `+` concatenation or another path-building approach would be a broader style change, and I'd rather keep this edit narrow and easy to review. Because the content is identical, the values of the arrays do not change. That holds as long as nothing downstream compares these arguments by identity (`==`). Callees like `zip.main` and `addclass.main` probably compare arguments with `equals`, but it's worth a quick look at their option parsing to confirm.

The argument order must stay exactly the same, since these are positional command-line-style arguments. That means "-c", "-d", the directory, the archive path, then the patterns. No other files need to change. A test should check that the arrays passed to `zip.main` and `addclass.main` hold the same strings in the same order as before. It should also check that the generated install.jar and installjre.zip archives still have their expected contents.